On the login code screen, the resend countdown stops as soon as any response comes back, even when the server rejects the code with a non-200 result. The user is then stuck unable to request a fresh code. The countdown should stop only when the login actually succeeds.

Right now onRequestSuccess in LoginCodeFragment calls mTiming!!.stopThread() first, before it parses the response. Only after that does it check whether the code is 200. So a reply that arrives at onRequestSuccess but carries a different code, such as a wrong or expired code, kills the TimingThread and leaves the countdown stuck. The user never sees it run out, so the chance to ask for a new code probably never comes back. I want to move the null-checked stopThread call inside the code == 200 branch, just before the UserInfo parse and the onLoginSuccess call on UserLoginAct.

The toast still shows for every response, as it does now. I'll update the comment so it says the countdown keeps running on other codes, and keep the note about the UserLoginAct cast. I'm not touching onRequestError here. Whether the countdown should also keep going on transport errors probably deserves a separate look. A test should check that a non-200 response leaves the timer running and that a 200 response stops it and calls onLoginSuccess.